When saving a visit log, whether adding or editing, fails on the server, nothing happens. The screen gives no feedback and the user can't tell why the save didn't go through. A failed save should keep the screen open and show the server's error message.

In VisitLogViewModel, addVisitLog2 and the edit call both have empty onFail handlers. A successful save writes commitResult, and the screen probably observes that to finish. A failure therefore posts nothing, and the user sees no reaction. The comment on addVisitLog2 even records this. I don't want to push failures into commitResult, because both calls already share it and an observer cannot tell them apart. The error should instead go through the stateLiveData the base view model already exposes: a UiState of type 3 carrying the ErrorMsgBean. I assume the base activity turns that into a toast, but I still need to confirm how it handles that state and the loading flag. The comment on commitResult needs updating to match.

The test in VisitDetailsTest should reproduce a genuine server refusal. I can temporarily change the stored visit's id so the server answers "No such visit". Then I click commit, wait for that toast, and assert the activity is not finishing. After that I restore the id and check that the retry saves the remark and closes the screen.